The download progress dialog, like the other dialog fragments around it, is written against short, opaque names: a base class `k.n.d.c`, overrides called `u0` and `E`, a builder type `k.b.k.g.a`, a dialog field `i0`, and direct writes to internal fields of `AlertController.b`. This is hard to read and tied to AndroidX internals that can change. I want the dialog expressed through the public AndroidX dialog-fragment and alert-dialog API. The two-step cancel and the host callbacks should behave exactly as they do now.

Right now `DownloadProgressDialogFragment` extends `k.n.d.c` and builds its dialog in `u0`. There it creates a `k.b.k.g.a` from `d()` and inflates `R.layout.dialog_progress` through `h0().getLayoutInflater()`. It then installs the view by writing `params.s`, `params.r` and `params.t` on the builder's `AlertController.b` before calling `builder.a()`. The confirmed-cancel handler calls `validateDownload(pendingUrl)` and then cancels the dialog read from field `i0`. Listener verification happens in `E(Context)`. What those single-letter members mean is unclear from the names. The field pokes in particular depend on `AlertController` internals, which is not a stable surface to build on.

I'm moving to the public `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`. That means overriding `onCreateDialog` and `onAttach`, getting the inflater via `requireActivity()`, and reading the dialog through `getDialog()`. The three field writes become a single `builder.setView(view)`, followed by `builder.create()`. I'm relying on `setView` to cover what `r` and `t` were doing; that still needs a check against the rendered dialog. I'm keeping the existing `d != null` guard before cancel, because `getDialog()` can return null. The call order stays the same: the host hears `validateDownload` before the dialog closes. `ErrorDialogFragment`, `ImportUrlDialogFragment` and `DemoCasesDialogFragment` get the same treatment. Other callers that show these fragments probably need a look too.

A test should pin down three things. The custom progress layout appears as the dialog's content. Pressing Cancel only reveals `confirmLayout` and does not notify the host. Confirming calls `validateDownload` with `pendingUrl` exactly once and then closes the dialog. A host that does not implement the listener should still hit the check in `onAttach`.